The storage-permission rationale check is copied into several tests (PagerTest, GridActionsTest). Each copy grabs the latest dialog, checks its message and checks that no permission has been requested yet. One check should be shared so the tests stay consistent and short. GridActionsTest's second positive-button click checks nothing at all today.

In PagerTest and GridActionsTest the same four lines appear. Each casts ShadowDialog.getLatestDialog() to an AlertDialog, compares the android.R.id.message TextView text to R.string.file_save_permission_request, and asserts that getLastRequestedPermission() on the activity's shadow is null. GridActionsTest's second round skips all of that and clicks the positive button on whatever the latest dialog is. I want one static helper on AppTestSupport that takes the Activity, runs those three checks and returns the dialog so callers can click a button.

The helper uses fully qualified names for AlertDialog, TextView and ShadowDialog so the base class needs only the new assertNull import. The null-permission check only holds before the positive button is clicked, so callers must use the helper right after the context-menu action. With the helper in place, both tests call it, and the now-unused ShadowDialog imports go, along with GridActionsTest's TextView import. The tests still check that a positive click records request code 2 and that a negative click requests nothing.